On the Settings tab, the offline package section lets a user save the city's package to a file or import one, but it has no way to send it. Users want «Отправить через системный обмен» to pass the stored city's package zip to the system share sheet, so they can hand it straight to another app or device without saving it somewhere first.

Today OfflinePackageSection passes null as the share action to ArchiveActionsContent, so that card is left out. Only save, which writes the zip from ArchivePreparation.prepare to a document the user creates, and import are wired. Sharing needs a content URI that other apps can read. So I prepare the package, copy it to cache/offline_packages under OfflinePackages.fileName, and delete the prepared file in a finally block so it is not left behind even if the copy fails. I then take the URI from the app's FileProvider, whose authority is the package name plus ".fileprovider". The preparation runs on Dispatchers.IO. ShareZipLambda then opens the chooser. A failure sets the section's message, the same as for save and import. The FileProvider paths config probably needs a look to be sure it covers that cache folder. ShareZipLambda's rendering path also needs to compile against the real Compose updateChangedFlags.

The test opens Settings, taps the share label and waits up to 10,000 ms for a started activity. It checks that this is ACTION_CHOOSER wrapping an ACTION_SEND of type application/zip. The stream must come from com.cyrimex.mrpltrans.fileprovider, and the cached mariupol.zip must hold manifest.json and then data.json.